ConnectionEnricher builds its connection-type stream through short, unclear names such as wl.d_2, v, E, i and k, plus hand-built empty consumer and action placeholders. Nobody can tell what the pipeline does without tracing each call. It should read as the ordinary RxJava pipeline it is, and keep the same behaviour, so the class can be maintained like the rest of the code.

Today the initializer picks ModernConnectionSource on SDK 30 and up, and LegacyConnectionSource below that. Each source is passed to wl.d_2, then through v with a mapper (MappingFunction.CONNECTION_TYPE or ConnectionMapper(connectionManager, 1)), then E with connectionManager.activeNetworkType, then i. The result goes to k with a lambda storing into screenHistory, the placeholders pl.a_2.d and pl.a_2.c, and finally F. Going by the nearby comments and the other files' use of these calls, these read as create, map, startWith, distinctUntilChanged, doOnNext and a bare subscribe. So I will write the pipeline with the io.reactivex.Observable operators directly and drop the two placeholder locals. Other classes are moving to io.reactivex in the same way, which keeps the codebase consistent. I am not adding custom helpers.

The order must not change. The active network type is emitted first and only then deduplicated, so a first live value equal to the seed is suppressed. Both SDK branches need identical chains. A test should check that the seed value lands in screenHistory right away and that a repeated type does not emit again. It also needs a look at whether the sources implement ObservableOnSubscribe so that Observable.create accepts them.